The toasts in MyQiuGouInfoActivity pass a bare 0 as the display duration. That hides what is meant and goes against the Toast API's named duration values. Make each duration explicit and readable, and keep the same short display the users see today.

MyQiuGouInfoActivity shows three toasts with the literal 0 as the duration. One is the "未获取到数据" message when a load returns nothing. The other two come after a delete: a failure message when recmsg is not "1", and "删除成功！" on success. A bare 0 only works because it happens to equal Toast.LENGTH_SHORT. Lint flags it, and a reader has to know the API's values to tell short from long.

I'm swapping each 0 for Toast.LENGTH_SHORT. That constant is 0, so nothing changes at runtime and no user sees a difference. I'm not moving to LENGTH_LONG, because that would change behavior and nobody asked for it. I'm also not adding a shared helper, since three call sites don't justify one. Other activities may use the same literal and probably deserve the same cleanup, but that needs a separate look. Nothing here needs a new test beyond a compile and a quick manual check that the toasts still show.